The contact detail screen misbehaves around the favorite button and leaks resources. After successfully removing a contact from favorites, the button still shows the "favorited" icon and the screen reloads as if the contact had been added. When a favorite action fails, the screen forgets the contact's saved state, so the icon can be wrong and the progress dialog can stay up. Favorite status should always match what is actually stored, and failures should leave the state alone. Streams and cursors opened while loading a contact should also be closed, and phone numbers and email addresses should stay out of the log.

The favorite button relies on rawContactId: a value above 0 means the contact is stored as a favorite, and 0 means it is not. In the handler's success branch for operation 2, the current code always calls loadContactByEmail() and sets alm_contact_favorated. That is correct after an add, but operation 2 also covers removal, so after a successful remove the icon still says favorited and rawContactId keeps pointing at a deleted record. The OPERATION_ERROR branch goes the other way. It sets rawContactId to 0 and shows the unfavorited icon whatever the stored state is. A failed remove therefore makes a favorited contact look unfavorited, and the next tap takes the add path.

I want both branches to follow rawContactId. On success, if rawContactId is above 0, the action must have been a removal, so I reset rawContactId to 0 and show alm_contact_favorate. Otherwise I keep the existing reload plus alm_contact_favorated. On error I leave rawContactId alone, choose the icon from it, and dismiss loadingDialog if one is showing. The success path closes that dialog with a Timer after 500 ms, but the error path probably never closes it today, so it needs an explicit dismiss. I considered tracking a separate "pending add or remove" flag. Reading rawContactId before changing it already tells me which way the action went, so a new flag would only duplicate that state.

CheckContactExistTask calls emails.add(email) inside doInBackground. That changes a list the activity owns from a background thread, and every run of the task appends the same address again. The selection then grows "default_email=? OR ..." with duplicate placeholders. I move that work to onPreExecute, which runs on the UI thread. There I add email only if the list does not already contain it, and I copy the list into a String[] field. doInBackground then builds the clause and the arguments from that one array, so the number of placeholders always equals the number of arguments, even if the list changes later. If email is empty, the field stays null and the task returns false without running a query, the same result as before.

Several resources are never closed. The photo InputStream from openContactPhotoInputStream should be closed once decodeStream has read it. I check for null first and ignore any IOException from close, because the bitmap has already been read at that point. In CheckContactExistTask the cursor is closed only when moveToFirst succeeds, so an empty result leaks it. I separate the close from the "found" check. The raw_contact_id lookup in the handler needs a close once the id has been read. I still need to look at whether that cursor is closed when moveToFirst fails. The phone and email cursors in the local contact loader are read to the end and never closed, so each one gets a close after its loop.

The loader's Log.i calls print the full phone number and email address for every entry. I keep the log lines but log only the type, so the logs still help with debugging without recording contact details.

Tests should cover these cases. Add a favorite, then remove it, and check that rawContactId returns to 0 with the unfavorited icon. Make a favorite operation fail in each state and check that rawContactId and the icon stay as they were and the dialog goes away. Run CheckContactExistTask several times and check that emails holds the address only once and that the placeholder count equals the argument count. An empty email must still return false without a query.